The SUNOTP view reads its XML attributes by hard-coded positions (0, 1, 2), assuming a fixed order for input type, digit count and seconds. If the styleable's attribute order differs or changes, the view silently picks up the wrong values. Reading the right attribute should not depend on that order.

Right now the init block calls obtainStyledAttributes for R.styleable.SUNOTP and then reads getInt(1, 4) for digitCount, getInt(2, 30) for seconds and getInt(0, 0) for the OTP type. A comment asserts that index 0 is type, 1 is digit count and 2 is seconds. Nothing enforces that, and the generated index for each attribute comes from the styleable definition, probably not from the declared order. So a mismatch, whether present now or added later, quietly swaps length, seconds and type. I'm switching to the generated constants R.styleable.SUNOTP_otpLength, SUNOTP_otpSeconds and SUNOTP_otpInputType. The code itself points to this, because it already uses R.styleable.SUNOTP for the attrs array. The defaults of 4, 30 and 0 stay the same, and recycle still runs after all three reads.

I still need to confirm that those three attribute names match the declare-styleable entries, because the build will catch a bad name but not a misread. The stale comment about index order goes. A test should inflate the view with distinct values for each attribute and check that each one lands in the right field. It should also check that leaving them out gives 4 and 30.